Some names in the ticket fragments say the wrong thing about what they hold, and readers get misled. In the Chongqing fragment, the method that sizes the QR code has "Px" in its name even though it returns a dp count. Its own doc comment has to warn that it is a dp value despite the name. The city-tip callback's parameter is called a channel name but holds a city name. In the Guangzhou fragment, a banner height is stored in a variable named after screen width. Rename these so each name says what it holds. Behaviour must not change.

In the Chongqing fragment, getScanCodeSizePx uses density and xdpi to work out how many dp span 3 cm on the current screen, and returns that dp count. The caller passes it through DensityUtil.dp2px and then adds 80 pixels for both the width and the height of imgScanCode. Because of the name, the method's doc comment has to explain that it really returns dp, which is exactly why callers convert it. showNewCityTip takes a parameter called channelName and writes it into tvNewCity, the new-city label. In the Guangzhou fragment, a local called widthPixels actually holds widthPixels divided by 1.87, which is the banner height used as the base for the topMargin values of layScan and layNotice.

I am renaming getScanCodeSizePx to getScanCodeSizeDp and making the doc comment a plain statement, since the caveat is no longer needed. The parameter becomes cityName, and both widthPixels locals become bannerHeight. I am not changing the method to return pixels and dropping dp2px at the call site. That would change the arithmetic and the rounding, because the method truncates to an int before converting. The goal here is pure naming.

getScanCodeSizeDp is public, so I still need to search the project for other callers, and for anything implementing the view interface that showNewCityTip overrides, though renaming a parameter does not affect overrides. Every computed value stays identical, including the +80 and all the dp offsets. A test, if written, would only check that the QR view size and the margins are the same before and after. In practice, compiling plus a quick visual check of both ticket screens is probably enough.